Code that sets the user-responsibility status on a SystemMessagePackage, such as the validation-cancelled message in the move destination wizard page, passes bare numbers like 2 and 1. Readers can't tell what these mean, and one comment even misreads them. The calls should say what they mean, without changing behaviour.

In both cancellation paths of the destination page's validation, the code builds a message from e_validation_cancelled, sets its user-responsibility status to the literal 2, applies SUB_PATTERN and displays it. The literal says nothing about what kind of error it is. Elsewhere the same call uses 1 for cases where, for example, the OK button is not disabled. One caller's comment even claims 2 is IStatus.WARNING. Magic numbers like these invite wrong readings and copy-paste drift. So I'll use SystemMessagePackage.PROACTIVE_ERROR for 2 and PASSIVE_ERROR for 1 across all callers, and drop the misleading comment.

Putting the constants on SystemMessagePackage itself, rather than borrowing IStatus values, keeps the meaning next to the method that reads it. The caller-side comparisons stay exactly as they are. A test should pin down that PROACTIVE_ERROR still equals 2 and PASSIVE_ERROR equals 1, so this rename leaves behaviour exactly as it is. That includes how the cancelled validation message is displayed and how the wizard buttons update.